When a push notification reaches MyReceiver and anything throws, the handler quits silently because the outer catch is empty, so failures leave no trace. Errors should be logged so they can be diagnosed. A notification that has no JPush extra string should still open the detail screen instead of aborting.

At present onReceive wraps everything in a try whose catch block is empty. Any exception, such as a null extras bundle, stops handling with no log at all. In the branch that opens the detail screen, the code builds a JSONObject from bundle.getString("cn.jpush.android.EXTRA"). When that key is missing, this passes null to the JSONObject constructor, which probably throws. The inner catch is meant to leave orderNo null and still open the screen, but I'd rather not depend on what exception a null argument produces.

I'll give getString a default of "{}" so a missing extra parses to an empty object. Then no key matches "OrderId", orderNo stays null, and the screen opens as the comment says. I'm keeping the broad outer catch and not adding finer handling. It only needs to log through Log.e with the existing "JIGUANG-Example" tag and the exception, and the comment above should say that. A test should send an intent with no EXTRA and check that the screen opens with a null orderNo. A second test should send an intent with no extras and check that an error is logged and nothing crashes.